The add-new-service screen, like several sibling screens, decrypts the stored token, name, mobile number, Aadhaar number and email with a placeholder key. That key does not match the one the values were stored with, so the screen gets unusable values and the bearer header it sends is wrong. Its back-arrow click handler is also written in a form that needs updating alongside the other screens. The screen should read the stored profile values correctly and keep its back-arrow behaviour unchanged.

Right now onCreate in AddNewServiceActivity reads each stored preference through Prefmanagerutils: token, name, mobile number, Aadhaar number and email. It decrypts each one with AESEncryptionDecryption using a literal key of "YOUR_AES_KEY". That placeholder is probably not the key the values were encrypted with when they were stored. So token2, name2, mobile2, aadhar2 and email2 come out wrong, and token2 is what goes into the Authorization header. The fix is to pass the same key string the app uses when it stores these values. The related screens (feedback, total post job list, update post) make the same change to that literal. I leave the decryption structure alone; only the key argument changes in all five calls.

The onClick method uses a switch on v.getId() with a case for R.id.ivBack. The sibling screens are moving to an int id plus an if/else chain, probably because R.id fields can't be relied on as compile-time constants in the build setup. I rewrite it the same way. Behaviour stays the same: only ivBack is handled, it calls onBackPressed, and any other view does nothing. There was only one case, so there is no fall-through to worry about.

Other files still need a look for remaining "YOUR_AES_KEY" uses and id switches, since the same pattern probably appears elsewhere. The comment about getReferred_by not being null still stands and is not addressed here. A test should pin down two things: each decrypted field matches a value stored with the real key, and tapping the back arrow finishes the screen.